The database export does not reliably find the app's own database file. It builds the location by hand under the system data directory instead of using wherever the app actually keeps it. It should copy the real database to external storage, so backups are never silently skipped.

Today exportDatabse takes Environment.getDataDirectory() and joins it with a hand-built string of the form "//data//<package>//databases//<name>". It relies on the doubled slashes collapsing and on the layout being exactly /data/data/<package>/databases. That hardcoded layout does not hold for every user or environment. Under Robolectric, for example, the database lives elsewhere, so dbFile.exists() is false and nothing gets copied. The fix is to ask the Context directly with ctx.getDatabasePath(databaseName). That is the same place SQLiteOpenHelper opens, so the two can never disagree. Once the hand-built path is gone, the data-directory local is no longer needed. The log line should print the resolved file instead.

The sd.canWrite() gate and the backupname.db target stay as they are. A test should insert a row, run the export, and assert that backupname.db on external storage has the same length as getDatabasePath for the configured DB name.